The Alipay authorize and pay flows in AliSdkProvider refer to a static field on the Alipay SDK's AuthTask by a name that probably no longer matches the SDK the project builds against. Both flows need to build and run again with that SDK, and a missing SDK must still be caught inside their try blocks.

In both the authorize path and the pay path, the code reads a static field, AuthTask.llllIIiIIIi, into an unused local named atcLoader. The authorize path does this before the isInstallAlipay check, and the pay path does it before building the PayTask. The comment explains why. The value does not matter. The reference exists only so that any failure to load the Alipay classes happens inside the try block. The field name is unclear, and the AuthTask in the SDK we link probably exposes it as c instead. If so, that reference is what breaks.

I'll keep the same pattern and point both sites at AuthTask.c. I could switch to Class.forName or construct an AuthTask. But the current field reference already gives the early load inside the try, and a smaller edit keeps each flow's behaviour the same. I still need to confirm that c is static and reachable, and search the project for any other use of the old name. A test should check two things. With the SDK present, reportAuthorize and payV2 are still reached. With the SDK classes absent, the load failure is handled inside the try.